The feedback fragment imports CompanyRatingItem under the alias InfoItem. The alias hides what the item actually shows and makes the rating section harder to read and search for. The fragment should use the item's real class name everywhere.

In ZalneViaFragment, the rating list is built inside buildList<Group>. It adds a Section whose header is made by InfoItem(ratingData.ratingBlock), followed by the rating categories from ratingData.ratings, or an empty list when that is null. InfoItem is only an import alias for CompanyRatingItem from the company lists items package. Because of the alias, a reader sees an "info" item where a rating block is rendered. Searching the code for CompanyRatingItem also misses this place where it is used.

The fix is to drop the `as InfoItem` alias and call CompanyRatingItem directly. There is no behaviour change. Renaming the class itself would also remove the mismatch, but that reaches beyond this fragment, and the class name already says what it does. Any other use of InfoItem in this file must switch to the real name, or the file will not compile. A compile check is enough, and the rating section should still render the same as before.